When creating a new appointment, the user can pick a place with the location picker. The label updates with the chosen address, but the saved appointment ignores it and stores the customer's address instead. An appointment booked at a job site away from the customer's home therefore shows the wrong location afterwards. Saving should store the picked place, meaning the displayed address plus its coordinates, as the event's address. When no place is picked, it should keep using the customer's address as it does today.

Right now saveEvent always calls eventVo.setAddress with AddNewCustomerActivity.customerVo.getAddress(). The autocomplete result handler does its part: it stores latitude and longitude, sets placePicked to true, and puts place.getAddress() into locationTxt. Its own comment says the picked place only updates the label, the coordinate fields and placePicked. The data is all there. saveEvent just never reads it.

The simplest fix is to branch on placePicked, which the code already keeps for this purpose. I start from the customer's address. If a place was picked, I build a fresh AddressVo instead. Its display address comes from locationTxt's text, and it gets a LocationVo whose lat and lng are the stringified latitude and longitude. I could change the customer's AddressVo in place, but that object is the shared static customerVo. Changing it would probably alter the customer's own record, so I make a new object. The new address carries only the display text and coordinates. I don't parse street, city or zip from the place. That is a limitation, but the label and the point are what the user actually chose. I also update the result-handler comment so it describes the new behaviour.

The appointment job test should pick a place for "1 Main St" after choosing the customer, then save. It should check that the stored event's address.displayAddress equals "1 Main St". It needs a stubbed geocoding service so the picker resolves without the network. The existing assertions on description, creator and participant email stay as they are.